The network helpers were reworked, so this password-change screen no longer builds: it still calls the old ApiClient post method, the old instance-based SessionManager token lookup, and the old response-body reader. Update it to the current helper API so the forced password change keeps working.

Today the screen sends its change-password JSON through ApiClient.post. It passes the token from SessionManager.getInstance(...).getToken(). In onResponse it reads the body with HttpResponseHandler.readBody before checking for a 200. The helpers now expose postAsync, a static SessionManager.getToken(context) and parseResponseBody, so those three call sites are stale. The sibling screens (forget password, launcher) are moving to the same names, with getAsync for GETs. The simplest fix is to rename the calls in place and keep the OkHttp Callback structure and the error handling unchanged.

I keep reading the body before the status check, as the existing comment says, so the body is still consumed for any response code. parseResponseBody probably behaves like readBody, but I still need to check whether it can return null or throw. A test should pin down that a 200 with a body goes down the success path, that a non-200 still consumes the body, and that the session token is actually attached to the request.